When the same account logs in on another device, this client is never told and still counts itself as logged in. It should be logged out, and auth listeners should get a KICK_OUT event so the app can react. A test should cover this.

Right now AuthServiceImpl logs in to the room server, sets accountInfo, then logs in to IM and sends LOGGED_IN. Nothing watches IM after that. IMRepository's message dispatch has no case for a kick-out message, so that message probably lands in the "unknown message" warning and the status never changes. I'll add a KICKED_OUT value to IMStatus. The "kickOut" message should cancel the poll job and update the status. AuthServiceImpl reacts through an IMAuthListener, and only when accountInfo is still set: it clears accountInfo, so isLoggedIn turns false and the token headers go empty, then it sends KICK_OUT. Putting the listener on the IM status, and not on a separate callback, keeps IM the single source of connection state.

I register the listener only after IM login succeeds. I remove it before adding it again, so repeated logins don't stack it. Whether logout also removes it still needs a look. The test logs in, collects auth events, logs in as the same user from another client, and waits for KICK_OUT. Then it checks that isLoggedIn is false. I'll also tighten the wrong-password test so it asserts the client is not logged in.